Screen1 no longer builds against the Kawa library the project now links. It still refers to the promise class, string helpers, string-append procedure and field-setting procedure from an older Kawa layout, so the form cannot be compiled, started or exercised in tests. I want Screen1 to compile and run unchanged in behaviour. The form and global environments must keep their names, the instructions dialog must still join its text, components must still land in their fields, and event handler names must still resolve. Without this, nothing in the game can be exercised or checked.

Screen1 imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the global-vars environment name and uses strings.string$Mnappend as a procedure value in two places. One is the callYailPrimitive that joins the four instruction lines for the dialog. The other is the Scheme.apply call that builds handler symbols such as Clock1$Timer. Components are stored into their fields through SlotSet.set$Mnfield$Ex. In the Kawa version we link now, these names have moved or been renamed. The promise class is in gnu.mapping, the mutable-string helpers are in kawa.lib.kawa.mstrings, and the field setter on SlotSet is setField. So the fix is mostly a matter of following the library's new names.

For string-append as a procedure value, I could look for a static field in the new strings module. The string helpers have already moved once, though, so I would rather fetch the builtin by its Scheme name with Scheme.builtin().get("string-append"). That ties the code to the language binding, not to a Java field name that may change again. The call to stringAppend itself moves to mstrings and still yields an FString, so the null check and toString() before Environment.make stay as they are. misc.symbol$To$String probably no longer returns a java String. Environment.make wants one, so I call toString() on its result when naming the form environment.

The behaviour has to stay exactly the same. The form environment must still be named "Screen1", and the globals environment "Screen1-global-vars". The dialog text must be the four fragments joined in order. Handler lookup must still build the same symbols. Reflective field setting still needs a field named exactly like each component symbol. Other places that touch Promise or the old Kawa names, including the frame class that dispatches module methods, still need a look so they agree on the same API.

A test should start Screen1 the way the phone does, with onCreate and then the splash timer. It should then check that the global variables resolve through global$Mnvar$Mnenvironment and that component fields such as Button1 and Clock1 are filled in. It should also confirm that events like Clock1's timer and the button touches reach their handlers. Tapping the instructions button should print a dialog with the full joined message.